Tidy up the login presenter. In the login success path, the student object and its token are read from the response, but nothing ever uses them. The country-code list builder also names its loop variable with a single letter. Remove the dead reads and give the variable a clear name, with no change in behaviour.

In the onNext handler for a successful login (status 0), the code pulls the Student from response.getData() and then reads its token into a local. Neither value is used again in the lines that follow. The handler goes on to build the account Bundle from mobile and the account type string. These reads are dead code that warns and misleads readers, though I should check the rest of the block to make sure nothing further down refers to user or token. Removing them does drop a call chain that would throw if getData() or getStudent() returned null. That failure was never an intended check, so losing it is fine.

In the country code loop, I am renaming the JSONObject from j to country. The name and dial_code lookups stay identical. This is a pure cleanup, so no new test is needed. Existing behaviour should stay the same: the account Bundle contents and the country list output.